Several files in the channels SDK import the YouTube player's FullscreenListener under cryptic aliases such as c_2 and c, and other classes under names like b0. Signatures like `youtubeFullscreenListener: c_2` give no hint of what type they take, and the aliases differ between files. Everyone should refer to these types by their real names so the code reads clearly and consistently.

Right now this video asset screen imports the library's FullscreenListener as c_2 and uses that alias for the youtubeFullscreenListener parameter of both ChannelVideoAssetScreen and createPlayer. The alias adds nothing, because no other FullscreenListener is imported here to clash with it. The callers and factories it talks to use other aliases for the same type, such as c, YoutubeFullscreenListener and FullScreenListener. FullScreenListener is especially risky because it differs only in case from the real name and sits right next to ExoPlayerFullScreenListener. The cleanest fix is to drop the alias and import FullscreenListener by its own name everywhere. I could switch all files to one descriptive alias like YoutubeFullscreenListener instead, but that would still hide the real type for no benefit, since nothing collides.

The same cleanup applies to the practice asset screen, the learn screen, the exam-prep content, ChannelContentScreen and ChannelContentScreenContent, and ChannelVideoAssetPlayerFactory. In ChannelContentScreen, SharedFlow is also aliased as b0. Two Gson models use `@c_2` for SerializedName, and they should use the real annotation name too. Nothing changes at runtime, because an import alias only renames the reference, and the serialized field names stay "text". The check that matters is that everything still compiles. Before removing an alias I should also confirm that no file needs it to avoid a clash with another FullscreenListener.